The tracing servlet reads the request's action parameter through a hard-coded string literal. Elsewhere, protocol keys such as the temp-session prefix and the open-cursor attribute are moving to shared definitions. The trace log should read the action key from the same shared definition the handlers use, so a rename cannot silently break tracing.

TBLTracingServlet wraps super.service in a try/finally. In the finally block it prints the path info, the value of req.getParameter("action"), and the elapsed milliseconds, separated by tabs. The "action" literal duplicates a request key that the handlers also rely on. If the handlers' name for it ever changes, the trace column would quietly show null and nothing would fail. The same cleanup is happening in other places: the "http://TempSMSession-" prefix is becoming TBL.TEMP_SM_SESSION, and "openCursorId" is becoming OPEN_CURSOR_ID.

AbstractHandler in org.obtefen.server.handlers probably already defines ACTION_KEY. I will import it and use AbstractHandler.ACTION_KEY here rather than adding a second constant to the servlet, so there is one source of truth. Before relying on it, I need to confirm that its value is exactly "action". The trace output format and the timing logic stay the same. A test should send a request with an action parameter and check that the traced line still contains that value in the second tab-separated field.